The display helper class has grown a long tail of alternative names for the same few operations: dp to pixels, sp to pixels, reading the screen density and asking whether the screen is a tablet. Renderers such as the traffic card drawer each pick a different spelling, so the same conversion reads differently from file to file. That makes the drawing code hard to follow and invites someone to "fix" one alias on its own. I want every renderer to use one name per operation and the duplicates gone. Drawn output must stay exactly as it is today.

The traffic card drawer asks the display helper for sizes through several alternative names. It uses useOriginalIconSize to decide whether the mobile and wireless icons keep their decoded size. It uses dipToPixels(1.0F) for the one-pixel-ish trim in each dimension, textSizeToPixels for every paint's text size, and getScaleFactor in the gray label, detail, caption and amount paints to choose between 14 and 10. In the helper, dipToPixels, textSizeToPixels and getScaleFactor are one-line forwards to dpToPx, spToPx and getDensity. useFullSizeIcons forwards to isTablet with the note that large screens keep the decoded icon size. I still need to confirm that useOriginalIconSize is the same kind of forward to isTablet before relying on that.

The problem is not a wrong number. It is that the helper exposes two dozen names for five behaviours: the int, float and sp conversions, density and the tablet check. Nothing stops one alias from drifting away from the others later. A reader of this drawer also has to open the helper to learn that getScaleFactor is simply the density.

One way out is to keep the aliases and mark them deprecated. That leaves them compiling forever and changes nothing for readers. Another is to inline the density arithmetic in each renderer, but that spreads the rounding rules around. I prefer to delete the forwarding methods and point every caller at dpToPx, dpToPxFloat, spToPx, getDensity and isTablet. Deleting them makes the compiler list every remaining caller, so none slips through. I also rename the float converter to dpToPxFloat and the line-unit scale(float, Context) to scaleLines. That way the int and float overloads of scale no longer share a name and can't be mixed up by argument type.

The mapping has to keep the return type as well as the value. dipToPixels returns an int, so the icon trim must go to dpToPx, which rounds to the nearest pixel. Sending it to the float version would change the subtraction. textSizeToPixels returns a float, so spToPx fits, and the Math.round around the 14 and 10 sizes stays. The density check is written as greater than 1 or less than 1, so a factor of exactly 1 gets 10 and any other factor gets 14. A NaN density fails both tests and also gets 10. Swapping getScaleFactor for getDensity keeps that, because it is the same value. The icon branch keeps the same tablet condition, so tablets still use the full decoded bitmap and other screens shrink it.

Because the aliases disappear, every other caller must move in step. The chart renderer uses dipToPixels, spToPixels and scaleToDensity. The elapsed GSM style uses scaleDp, isCompact and getDensityScale. Further renderers, probably including the Ics* ones that call scale with line units, need the same treatment. In each place I check whether the old alias returned an int or a float, so that scaleToDensity becomes dpToPxFloat rather than dpToPx and scaleDp becomes the rounding dpToPx.

A test should pin down that nothing visible moves. With a context at density 1, the gray paints get text size 10 scaled by sp. At 1.5 or 2, they get 14. The icon on a non-tablet at density 2 shrinks from 48 × 48 to 46 × 46, and on a tablet it stays 48 × 48. The plain paints should keep 16, 18, 20 and 22 sp exactly as before. Comparing paint text sizes and scaled bitmap sizes before and after across a few densities is enough to catch a mismapped alias.